The documents tab has several faults. Opening a folder whose entries have the same names as the folder on screen leaves the old rows in place, so taps go to the wrong paths. A search or scan that finishes after the tab's views are destroyed tries to draw into a view that no longer exists. Two searches or scans that overlap can mix their rows. The delete prompt fails on a folder that cannot be listed. An interrupted permission request counts as granted. Returning to the tab can run the storage check under a leftover request code. All of these should behave correctly.

Right now both the search thread and scan() assign a fresh ArrayList to the shared documentsBean field and then add to it one entry at a time. If two runs overlap, say a search typed while a scan is still working, one run can replace the field while the other is still adding, and the adapter ends up with a mix of both listings. Then mHandler gets message 0 and calls initRecyclerView, and nothing checks whether the fragment still has views. A search that finishes after onDestroyView therefore draws into views that are gone.

scan() only redraws when the joined listing differs from list_file_old, or when one of the two joined strings is empty. That check is meant to skip redrawing an unchanged folder. It has no idea the folder itself changed. If I enter "sub", or go back up, and the new folder's names join to the same string as the old one's, nothing is posted. The screen keeps the previous folder's beans, and each of their paths was built from the previous sd_card_path. So I need to forget the old listing whenever sd_card_path changes. I will do that at the two places that change it: the folder click and the back handler. I could compare paths inside scan() as well, but resetting list_file_old to an empty list at the point of navigation is simpler. The empty old string already forces a redraw, so scan()'s logic stays as it is.

For the overlap, I will have each run build its own local lists and publish documentsBean in one assignment, just before posting the message. Locking across threads would be heavier and would not match the rest of the fragment. In scan() I will also read from a local copy of the scanSD result rather than from list_file, so a concurrent search that sets list_file cannot change the loop in the middle. list_file_old will then take that same local list. In the search, the documented behaviour when the helper returns null stays the same: nothing is posted and the old list stays. The difference is that the field is no longer emptied first. The handler will check getView() != null before initRecyclerView.

Smaller items. REQUEST_CODE starts at 1000, but click() can set it to 1031 or 1032. onResume then runs the storage check under that code, and onRequestPermissionsResult only clears requestP when the code is 1000. Setting it back to 1000 just before the check in onResume fixes that, and I will update the field's comment to match. In the delete prompt, File.listFiles() can return null for an unreadable directory, so that case should fall through to the empty-folder message instead of throwing. In the permission result, an empty grantResults gives ok == 0 == length, which counts as success. An empty array means the request was interrupted, so success should also require a non-empty array. Fragment_Home and Fragment_Utils have the same count-equals-length check, and they should get the same guard.

One edge case: a scan can still arrive after the view is destroyed and before the fragment is gone. getView() covers that as well. The two folder resets are needed only where sd_card_path changes. Any other code that sets the path still needs a look.

For tests, I want to fill "sub" with the same names as the root's listing and click into it. The first adapter row's path should then be under sub, not the root. I also want to start a search, wait until message 0 is queued, destroy the activity, and confirm the message drains without a crash.